Several Robolectric job tests each carry their own identical private helper that invokes a method on a page's JavaScript bridge by reflection, passing all arguments as strings. These include the document, movie-link, web-screens and download tests. The copies are word-for-word the same, so any fix or tweak to how bridge methods are invoked has to be made in every test class. I want a single shared way for tests to call bridge methods, with every test using it and no behaviour change in what the tests check.

Right now each of these test classes defines a static `call(Object bridge, String method, String... args)`. It builds a `Class<?>[]` of the same length as the args, fills it with `String.class`, looks up the method on the bridge's runtime class with `getMethod`, and invokes it with the args. DocumentJobTest, MovieLinkJobTest, WebScreensJobTest and DownloadJobTest all hold the same body. The tests already lean on a shared `JobRun` helper for `begin`, `until`, `confirm` and `tasksDone`, so that is the natural home for one copy. I'll move it there as `JobRun.call` with the same signature and body, since I don't want behaviour to shift. A wider helper that guessed non-String parameter types isn't needed, because every bridge method these tests reach takes only strings.

One edge case is `getMethod`, which finds public methods only. Failures surface as `InvocationTargetException` or `NoSuchMethodException` through `throws Exception`. That stays as it is, and callers already declare `throws Exception`. DownloadJobTest's `downloadMgr` passes a `String...` array straight through, and that has to keep working with the varargs signature.

After the move, every `call(...)` in those classes becomes `JobRun.call(...)` and the local helpers go away. Imports that are no longer used, such as `Context` and `Looper` in some of these files, get dropped in the same pass. Other test classes may still hold their own copy, so I'll grep for `getMethod(method, types)` across the test tree. No new test is needed. The existing tests are the check, and they should pass exactly as before.